The report list's item lambda still imports the project's own wrapper types for the composer, Unit, Intrinsics and the three-argument function interface. Other report screens have moved to the real Compose runtime and Kotlin stdlib types. This class should match them so it compiles against the same interfaces and its item content keeps running.

Today LazyItemLambda implements ComposableFunction3 from a local functions package. It pulls Composer and ComposerImpl from app.dessert.continuations, Unit from base, and Intrinsics from checks. Its invoke(Object, Object, Object) switches on caseIndex to pick the item content. The neighbouring report classes (ReportContentLambda, LazyItemContent, DailyReportButtons) are being moved to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. If this one stays on the wrappers, the lazy list plumbing probably can't pass it where a Function3 is expected, and the casts to ComposerImpl won't line up.

I'm only swapping imports, the implemented interface and the @Override comment. The invoke signature and the caseIndex dispatch stay as they are, so no body logic moves. The case bodies use Composer and ComposerImpl, so they still need a look to make sure every member they call exists on the runtime types. A compile of the report package, plus a check that each caseIndex still renders its item, would cover it.